The third-level browse test reopens a fresh "Digestive" screen just to check that pressing back leads to the second-level list. It should instead check back navigation on the same screen it already used to select a detail item. That way the test covers the real user path, select then back out, rather than two unrelated openings.

Right now the test opens a `ThirdLevelElementActivity` for `SIGNE_CLINIQUE_MODULES`, module 1, "Digestive". It selects an item and asserts that `BrowseContent.next(digestive)` points to `DetailsForSelectedDataActivity`. It also checks the `SearchSource.FROM_SIGNE_CLINIQUE` source and the selected id of 1. Then it calls `open` again to build a second activity, `again`, presses back on that one, and expects `SecondLevelElementActivity`. The back check never runs on a screen that has already handled a selection. So it misses any state left behind after choosing an entry.

I'll call `onBackPressed` on `digestive` itself and assert that `BrowseContent.next(digestive)` is `SecondLevelElementActivity`. The test should pin down that `next` moves from the details target to the parent once back is pressed, on the same instance. The other changed file, MainSearchTest, only adds a check that searching "aigue" finds "TOUX AIGUË", so it does not touch this flow.